The task-selector field in u4, the session task that picks one of three calls on MediaSessionLegacyStub, has the unclear single-letter name `a`. I want it renamed so its purpose reads directly in the code. Readers of the switch in run() should not need to trace what `a` means, and behaviour must stay exactly as it is.

Today u4 stores the selector in a public final int named `a`. The constructor parameter is already called `kind`. run() copies `this.a` into a local `kind` before switching on it. Per the comment, kinds 0 and 1 pick c and o, and every other value picks p. The name `a` says nothing, and the local alias exists only to give it a readable name inside run(). I'll rename the field itself to `kind`. With that, run() can switch on the field directly and the alias goes away. I'm not adding a comment or a getter, because the field name now explains itself. The switch cases and the `b` field stay as they are, so dispatch is unchanged.

Because the field is public, anything reading `u4.a` elsewhere has to be updated. Those accesses probably sit alongside other changed files, and I still need to search for them. A test should build u4 with kinds 0, 1 and some other value, then check that run() calls c, o and p respectively.